If I tap "re-login" on the exit-login dialog while an upload is still pending, its late answer can wipe out data I create after logging back in. In particular, a note I take right after re-login disappears when the favourites upload finishes. Records made after re-login must survive answers to uploads that were sent before it.

In `ExitLoginDialogActivity`, `clearUploaded()` checks `answersDone`, `favoritesDone` and `notesDone`. For each flag that is true, it deletes both the submit table and the local table for that category. The flags are never reset. `clearUploaded()` probably runs once when re-login is clicked and again each time an upload answer comes in. If so, a category that was already done, such as notes with nothing queued, gets cleared again on every later call. That is how a favourites answer arriving after re-login erases a note saved after the click. The cleanest fix matches the intent that each category is cleared only once. I will set each flag back to false right after its category's `deleteAll()` calls, and update the doc comment to say so. Tracking a timestamp or per-record ids would be heavier and would not fit how the tables are cleared wholesale.

The test needs a logged-in state with one queued favourite. It lets the upload go out, clicks `btn_re_login` before the answer, and then inserts a `NotesBean`. It waits until the submit-favourites table is empty, which proves the late answer was handled. Then it asserts that the one note is still there.